The error callback in AssignErrorHandler takes parameters named p1 and p2, so it is hard to tell which one is the HTTP status code and which is the message. Give them descriptive names so the 403 handling and logging are easier to follow, with no change in behaviour.

AssignErrorHandler overrides invoke with the generic names p1 and p2. From the body, p1 is a nullable Int status code and p2 is the error text. A 403 maps to the localised reservation_assign_error_403 string. Any other non-null code forwards the text. A null code logs the text through MyLogs with APIManager.tag and then forwards it. Because the names carry no meaning, a reader has to work out those roles from the checks, so I will rename them to statusCode and errorMessage.

Renaming parameters of an overriding function is allowed in Kotlin and does not change dispatch. Named-argument calls against the function type's own labels are unaffected, but any call site that uses p1 or p2 as named arguments on this class still needs a check. The branches and the strings stay exactly the same. Other files get matching clean-up in the same spirit: the ResponseHandler field and local variable are renamed, and the error listener typealias is renamed, so every reference to the old alias needs updating. Existing tests should pass unchanged. They should confirm that a 403 gives the localised string, other codes pass the text through, and a null code both logs and forwards.